The photo preview test class has a test that navigates by hand to the shooting guide through the camera's action. Its own comment says no built camera button fires that action, so it exercises a path users cannot reach. The test should go, leaving the suite to cover only reachable navigation.

The test theShootingGuideOpensFromTheCameraAndGoesOnToIt launches HomeActivity, taps navigation_camera, and then calls nav.navigate(R.id.action_camera_to_shooting_guide) directly. Its comment admits that no built camera button fires that action. It then checks that a ShootingGuideLineFragment is shown, taps id_library_next, and asserts that it lands on cameraFragment with id_library_shooting_guideline as the previous back stack entry. Because the navigation is forced by hand, the test pins an unreachable route in place and would break if that action or the guide's wiring were pruned, without guarding any real user flow.

I am deleting only this test. The nav graph and the fragment stay as they are. Imports such as TimeUnit or ShootingGuideLineFragment may now be unused in this file and probably need to be removed; the other tests still use ShadowLooper and the navigation helpers. The remaining tests keep covering the reachable camera path, so no new test is needed.